The binding classes in the delivery module still compile against the old `support.databinding` package and its `TextBinder` adapter. They also import the view helpers (`loadImage`, `setViewVisible`) from several different packages. This needs to change because the project now uses AndroidX data binding and keeps the blur view extensions in a single package. Until the bindings match, they break the build. The cart product binding should pull its binding component and text adapter from AndroidX and its view extensions from the shared package. Its behaviour should not change.

`DeliveryCartProductBinding2` currently imports `DataBindingComponent` and `TextBinder` from `support.databinding` and `ViewExtensionsKt` from `app.main.core.base.blur`. On a rebind it loads the expand icon image and sets the visibility of the card container. It writes the quantity into `countText` through `TextBinder.setText`. It shows `priceText` and `titleText` only when the add-cart discount is above 0 and writes the negative yuan price into `priceText`. The other bindings being moved in the same pass show where things now live: `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter`, and `app.blur.ViewExtensionsKt`.

The smallest correct fix is to change the imports and replace each `TextBinder.setText` call with `TextViewBindingAdapter.setText`. The call sites keep the same arguments. I could wrap the old names in a local adapter, but that would keep a second text path alive. `TextViewBindingAdapter` is already the adapter some other bindings in this module call directly. I am assuming `app.blur.ViewExtensionsKt` offers `loadImage(view, url, null, 0)` and `setViewVisible(view, boolean)` with the same signatures. Sibling bindings call `setViewVisible` that way, but I still need to check `loadImage`.

`setCouponAdapter` from `AdapterBindingKt` and `PriceFormatter` stay as they are. `LifecycleOwner2` still comes from `support.lifecycle`, and I am leaving it alone in this pass. A test, or at least a compile plus a quick rebind check, should confirm three things. The count and price text still land on the right views. Price and title are hidden when the discount is 0 or null and shown when it is above 0. The image and card visibility behave as before.